In the clan rank management menu, a player who is not in a clan can still take items out of the menu, because the click is not cancelled in that case. Clicks in the player's own inventory below the menu are treated as rank buttons whenever their slot number matches one. Also, the clan's founder cannot promote a member to OWNER or change another OWNER's rank, because of the tier rules. The menu should hold on to its items for every click and react only to clicks inside the menu. The founder should be able to name co-owners and take the role back.

Today the click handler builds a ClanPlayer and runs ClanCommand.check before it calls setCancelled. When the player has no clan, check returns true and the handler returns with the click left uncancelled. The existing comment says so, which means items can move while the view is open. Once cancelled, the handler compares e.getSlot() with the configured rank slots. getSlot is the index inside whichever inventory was clicked, so slot 15 of the player's own inventory looks the same as menu slot 15. I will move setCancelled to the very top, ahead of the clan check. Right after it I will return when getRawSlot() is at or above e.getInventory().getSize(), because raw slots past the top inventory belong to the player's inventory. The other clan menus get the same guard right after their own cancel, so all of them behave alike.

The rank problem is in permCheck. It blocks when rankTier <= rankTierWant, and also when targetCurrentRankTier >= rankTier. For an OWNER actor, asking for OWNER always meets the first condition, and an OWNER target always meets the second. So even the founder gets "cannot assign a rank equal to or higher than your own". I could rewrite those comparisons. A smaller fix is to skip both tier checks when the actor's tier is at least ClanMemberRank.OWNER.getRankTier(), and let the OWNER checks that follow decide. Per the method's doc comment, those checks allow OWNER changes only from the clan's owner uid and never remove the last OWNER. That keeps the founder rule in one place and does not duplicate it in the tier checks. The self-target check runs before the tier checks, so an OWNER still cannot change their own rank this way.

Edge cases: a co-owner who is OWNER but not the founder now gets past the tier checks. Any change that sets OWNER or touches an OWNER target should still be stopped by the owner-uid check, but I should read that branch again to make sure it covers both the wanted rank and the target's current rank. Non-owner actors keep the strict comparisons unchanged. The doc comment on permCheck has to say that the two tier conditions do not apply to an OWNER actor. The comment at the cancel site also needs rewording, since the no-clan path is now cancelled too.

The GUI test should show that the founder can click the OWNER slot and make Bob OWNER, and then demote him back to ADMIN. It should show that a raw slot in her own inventory, such as 33 (her slot 15), does not change Bob's rank. And in the other menus, clicking a raw slot past the top inventory should leave the title and state unchanged, even when a named item sits in a slot whose index matches a button.